When adding viewers to an album with no network connection, the offline case is handled from the session-check step rather than from the result handler. That step probably runs off the main thread, where showing a toast and starting or finishing activities is not reliable. Also, a failed result can leave the progress dialog on screen. Going offline should show the no-internet message, return cleanly to MainActivity, and leave no dialog behind.

Right now, when NetworkUtils.isNetworkAvailable is false, checkSession in AddViewersTask builds the toast, starts MainActivity with NEW_TASK and CLEAR_TASK, and calls activity.finish() itself. handleResult already does exactly that for a status of "999", which SessionCheckTask returns for no network or a null context. checkSession probably runs on a background thread, so doing UI work there is the likely cause of the trouble. It also duplicates logic. The simplest fix is to leave UI work out of the offline branch entirely. It sets status to "999", and handleResult, which runs on the main thread, takes the one existing path. I am not moving the UI calls behind a runOnUiThread, because the "999" path already exists and reusing it keeps a single place for the behaviour. I will also move the comment about the intent flags next to the remaining setFlags call.

handleResult never dismisses the dialog on a non-success status, so the spinner probably lingers, at least until the activity finishes. I will dismiss it, null-checked, for every rejected status, including "0" for a missing token, which is otherwise only logged. AddContributorTask has the same shape and gets the same treatment with its progressDialog and resultCode. A test should run the task with the network unavailable and check three things. No request reaches client.addViewers, the result is "999", and the toast, the MainActivity intent, the finish and the dialog dismissal all come from handleResult.